In the doorbell system settings screen, the handler for incoming light info names its parameter `mLightBean`, the same as the field it sets. This shadowing makes the code easy to misread and easy to break. The parameter should get a distinct name so field and argument are clearly separate.

Right now `onLightInfoEvent` takes a `Bell2LightBean` parameter called `mLightBean`, which hides the field of the same name. The null and `isSuccess()` checks run on the parameter, and `this.mLightBean = mLightBean` copies it into the field. The method only stays correct because every later read goes through `this.`. If someone drops a `this.` or adds a line using the bare name, it quietly reads the event object and not the stored field. The `m` prefix also suggests a member, which the parameter is not.

I am renaming the parameter to `lightBean` and using it for the checks and the assignment. The field reads that follow, such as `lightTime` and `timedOnSwitch` for the duration text and the open switch, stay on `this.mLightBean`. After the assignment both names refer to the same object, so behaviour does not change. Keeping `this.` there also keeps it clear that the switch listeners write back into the stored bean. This is a rename only. A quick manual check should confirm that a successful event still fills in the fields, and that a null or unsuccessful event leaves the stored bean alone.